The Robolectric section tests for education, experience and projects each carry their own copy of the same helper code. That code idles the main looper, waits for background database work, reads the current navigation destination, creates a resume by filling in personal details, types into and clicks views, and picks dates. Any fix to one copy has to be repeated by hand in the others, and adding a test for a new section means pasting the block yet again. The section tests should share this user-driving code. Each test should keep doing exactly what it does now.

Today EducationTest holds its own MainActivity and NavController fields and a set of private helpers. `idle` runs the main looper. `waitFor` sleeps and idles up to 200 times until a condition holds, then asserts "timed out" if it still fails. `destination` reads the current nav destination id. `startWithResume` resets `AppState.selectedResumeId` to -1 and builds the activity. It then goes home, creates a resume, fills in and saves the personal details, waits for createResumeFragment and checks that a resume got selected. Last, it clicks `educationSection` and waits for addEducationalQualificationFragment. Beside these sit `view`, `type`, `click` and `pickDate`. ExperienceTest and ProjectsTest carry the same block almost word for word. Only the section button and the first screen at the end of `startWithResume` differ.

The need is plain duplication. None of these helpers depends on which section is under test except those last two ids. I plan to move them into an abstract base class in the same test package, ResumeScreens, with the fields and helpers made protected. Because the class is abstract and has no @Test methods, the runner will not try to run it on its own. `startWithResume` takes two parameters: the section button to click and the destination id to wait for. That keeps the flow identical for every caller and lifts the only thing that varies into the call site.

I considered a JUnit rule or a plain helper object passed into each test. But these helpers share mutable state, the activity and the nav controller, and the tests call them constantly as bare names like `click(...)` and `type(...)`. Inheritance keeps every test body unchanged apart from the `startWithResume` calls, so it is the least disruptive choice. A parameterless `startWithResume` overridden per subclass would hide which section a test opens. Passing the ids explicitly reads better at the top of each test.

`save` and `fillForm` stay in EducationTest, because they touch education-specific fields and wait for showQualifications. The same holds for the cursor and recycler helpers further down the file. EducationTest still reads rows through Cursor and SQLiteDatabase and still checks ShadowToast, AppState, TextInputLayout and RecyclerView, so those imports stay. Imports used only by the moved helpers go: Looper, DatePickerDialog, DialogInterface, NavController, Navigation, MainActivity, BooleanSupplier, Robolectric, ShadowDialog, `shadowOf` and `assertNotEquals`. `View` and `TextView` probably remain because the list helpers still cast views. I'll keep them and let the compiler tell me otherwise.

One edge case needs care: `pickDate`. ProjectsTest never imported DatePickerDialog, so it probably never used date picking. Having `pickDate` in the base class is harmless there, since it is simply inherited and unused. `waitFor` keeps its 200-iteration bound and 25 ms sleep exactly as they are, so timing behaviour does not shift. The three call sites in EducationTest become `startWithResume(R.id.educationSection, R.id.addEducationalQualificationFragment)`. ExperienceTest passes `experienceSection` and `addExperienceFragment`, and ProjectsTest passes its own pair.

No new assertions are needed. The point is that the existing tests pin the behaviour down. `addEditAndDeleteEntry`, `requiredFieldsAreRefused` and `moveDownSwapsEntriesAndKeepsOrder` must still pass unchanged, as must the experience and projects suites. If any of them fails, the shared start path diverged from what that section expected.